The bridge's event handlers still go through `JsKit.instance` (its `config`, `activityRef`, `callback` and `bridge`), but `JsKit` is now a single object and exposes these members directly. The public-event handler needs to keep compiling and keep its current behaviour against the new shape.

`PublicEventHandler.handleEvent` logs "publicEvent execute" when debug is on. It then takes the activity from `JsKit.instance.activityRef`. If that activity is not finishing, it forwards the raw data to `JsKit.instance.callback` with code 1003 and sends nothing back to JS. With `JsKit` now declared as an `object`, the `instance` indirection is probably gone. The config is reached as `JsKit.jsConfig`, and `activityRef` and `callback` are top-level members. The new web view activity sets `JsKit.activityRef` itself. So I just retarget the three references: `jsConfig.isDebug`, `activityRef` and `callback`.

The logic stays as it is. The null-safe chain still skips the callback when the reference is unset, the activity has been collected or no listener is registered, and the `isFinishing` guard still blocks forwarding after the page starts closing. The sibling `ClosePageEvent`, `JsEventDispatcher` and `JsWebChromeClient` get the same treatment. Remaining `instance` uses elsewhere still need a look. A test should check that code 1003 with the data reaches the callback only when the activity is alive and not finishing.